The goods child screen's presenter crashes with a null pointer when the search or category request succeeds but returns no data body. Its customer-service request is also not tracked with its other requests, so it is not cleaned up with them. Both should be fixed, consistent with the other presenters.

In GoodsChildPresenter, the search success callback reads bean.list without checking bean. The category callback checks bean.list but not bean itself. Either one throws if the response body comes back null. I think passing null through to onsucessSerachList is right, since it is what the view would get if the list alone were missing. For the category path, skipping categoryApi when bean is null fits the existing rule of skipping it when the list is null. The view's handling of a null search list still needs a look.

Separately, getCustomeApi's onDisposable is empty, so its Disposable never reaches addDisposable, unlike the other requests here. The same empty handler appears in MinePresenter, BuyRecordsDetailPresenter, HomePresenter and WithdrawPresenter. I register the Disposable in each and drop the comments that describe the old behaviour. Tests should cover a null bean on both callbacks and check that the custom request is disposed along with the others.